The home screen's cycle-activity list adapter still extends the in-house list adapter base and its common view holder. The other list adapters in the app are moving to the BaseQuickAdapter library's adapter and QuickViewHolder, and this one should follow so the codebase uses a single adapter framework. Rows must look and behave exactly as they do now, including how null items are handled.

CycleActivityAdapter currently extends BaseListAdapter<CycleActivityData, CommonViewHolder>. It overrides createViewHolder to inflate R.layout.c2, and its onBindViewHolder hands off to bindCycleActivity. That method returns early on a null item, so a recycled row keeps whatever it showed before. It then gets an AppCompatImageView by R.id.C1, probably to load an image through Glide. The sibling adapters (firmware list and record, BLE scan, introduce, rank) are all being moved to BaseQuickAdapter with QuickViewHolder, and leaving this one on the old base would keep the old base class alive for just one adapter.

The move is mostly mechanical. I swap the imports and the superclass, rename createViewHolder to onCreateViewHolder, and use QuickViewHolder, built from a layout id and a parent, in every signature. The holder's getView and setText calls are the same ones the sibling adapters keep using, so the bind body can stay as it is. I am deliberately keeping the null-item early return, because the goal is to change the framework without changing behaviour. This adapter does not override getItemLimit, so it needs no counterpart to IntroduceAdapter's getItemCount override. Call sites that set data or click listeners on this adapter probably still need a check against the new base's API. A test should confirm that rows still inflate c2 and bind the image the same way as before.